The lambda that clips a text link's layer to its visible range reads the controller's current layout using the wrong result type. Link highlight and clipping then probably fail outright, when they should clip whenever the layout matches the controller's text.

This branch of LambdaFunction takes the controller's StyledText and its layout holder. It reads the holder's value, checks that the layout's input text equals the current text, and then asks TextLinkController.visibleRange for the link's range so it can build a DrawPath. Both reads cast the holder's value to LayoutResult. The holder probably stores TextLayoutResult objects, and visibleRange probably expects that type too. If so, the cast throws or does not fit, and clipping never happens. I will cast both reads to TextLayoutResult. I am not wrapping the read in an instanceof check, because that would hide a type mismatch behind the "unclipped" path.

The existing fallbacks stay as they are. A null value or null input leaves the layer unclipped, and so does a stale layout whose input differs from the current text. A test should cover three cases. When the layout matches the text, the layer is clipped to the link's range with no class-cast failure. When the layout is null, the layer stays unclipped. When the layout is stale, it stays unclipped too. Any other place that reads this holder with the old type probably needs the same fix, and I still need to look for those.